Logging out is covered by two tests. AccountsTest has job8_logout, and ChatTest has a test that logs out from the user info screen and checks that the app returns to the entry screen. The two overlap, and only one of them sits in the "jobN" numbering that the other account tests follow. Keep a single logout test, the broader one in ChatTest, and place it in that numbering, so the suite no longer carries two competing checks of the same behaviour.

At the moment, AccountsTest.job8_logout logs in with PHONE and opens UserInfoActivity. It finds the view with the text "退出登录" by searching the decor view, then clicks it. It asserts that both token() and the "clrong_token" preference are empty, and that the next started activity is OneActivity. ChatTest has logOutEndsTheChatAndGoesBackToTheEntryScreen. It logs in, opens MainActivity, then UserInfoActivity, so it exercises the same button on a broader path that includes the chat state. Its name says it ends the chat and goes back to the entry screen. Keeping both means two places to update whenever logout changes. I keep the ChatTest one and give it the job8_ prefix so it takes the slot the AccountsTest method frees. That seems better than deleting the ChatTest version, because it covers more.

Removing job8_logout leaves three imports in AccountsTest unused: android.view.View, UserInfoActivity and java.util.ArrayList. I drop them. OneActivity, RuntimeEnvironment, Intent and SharedPreferencesManager may still be used by other tests in the file, so I need to check each before touching them. The one coverage risk is the token assertions. I need to confirm that the ChatTest test still checks that both token() and the "clrong_token" preference are cleared, and that OneActivity is the next started activity. If it does not, those asserts should move into it, so logout coverage is no weaker than before.